The boss scan skips a live boss whose name begins with "Bậc", so it never gets a menu entry. The background sender also seems to cope only with an entry failing on its second payload. An entry whose first payload fails, mid-queue, must be dropped too, without stalling or losing the entries queued after it.

In the scan test, "X Bậc 2" with value 5 yields the entry captioned "X". "Y" and "Z Bậc 1" (value 0) yield nothing. The name check probably looks for "Bậc" preceded by something, so a live boss named just "Bậc 3" is missed. The fix should accept that name while keeping "X" as the first entry with its action, id, menu type and title unchanged. The test should add "Bậc 3" with value 5 and expect two entries. This edge case appears in several sibling test files, which need the same update.

For the sender, today's test only fails "x" in the secondary queue on its second payload. I want an entry "y" with a null first payload placed between "a" and "b" in the primary queue. It must be dropped, and "b" and everything in the secondary queue must still be delivered. A failure at that point could plausibly retry forever or block the loop. So I add a 5000 ms timeout to turn a hang into a clear failure, and I rename the test to cover failed entries in general.